A quick portal-wide search by object name, reached through the mainContent.do request with only the search parameters, should list the matching document. Today that route apparently breaks instead of showing results. Users need plain name searches to work without first filling in the advanced search form.

MainContentForm leaves several fields null until a form submission fills them: searchObjectName, saveSearch, typeDefDisplayName and attributeDisplayName. A quick search that sends only isSearch, searchScope, searchMode and textToFind never populates them. Code further along probably dereferences them, for example by taking a string's length or looping over an array, and fails on the null. I could add null checks at each place they are read, but I don't know every such place. Giving the fields harmless defaults, empty strings and zero-length arrays, settles it once in the form. Other fields such as typeDefName and attributeName stay null for now; they may need a look later if similar paths touch them.

For the test in PortalExploreTest I put a file whose name is unique to the test's folder over WebDAV as sddadmin. Then I request the quick-search URL with only those parameters. The test should assert that the page reports exactly one object, "Objects 1 to 1 of 1", and that the row shows the full path with type "document".